VpnUtils encodes and decodes its gzip-compressed text through java.util.Base64, which older Android releases do not provide. On those devices this path can fail at runtime instead of producing or reading the text. It should work on every Android version the app supports, and the encoded output must keep its current shape so existing text still reads back correctly.

When gzip is on, VpnUtils compresses the UTF-8 bytes and encodes them with Base64.getEncoder().encodeToString. The reverse path decodes with Base64.getDecoder().decode, then decompresses, and returns null on IOException or IllegalArgumentException. The problem is the dependency itself: java.util.Base64 only exists on newer Android platforms (probably API 26 and up). I could raise the minimum SDK or bundle another codec, but android.util.Base64 is on every level and does the same job, so I am switching to it.

The main thing to get right is matching the old output. The java encoder writes a single line with no line breaks, so I need NO_WRAP on encode. Without it, the Android default inserts newlines and the output changes. For decode, DEFAULT is fine and also tolerates whitespace. Android's decode throws IllegalArgumentException on bad input, so the existing catch still returns null. TextCipher and the file reading in TrafficMonitorThread have the same platform-level problem and change alongside this. A test should round-trip a non-ASCII string with gzip on, assert the encoded text has no line break, and check that garbage input returns null.